PanicBuyRepository no longer matches the BaseHttpRepository contract. It still overrides hostProvider, okHttpClient and apiClass and calls api(), while the base class and sibling repositories now use the get-prefixed names. The flash-sale screen should compile and load sessions and session goods exactly as before.

PanicBuyRepository overrides hostProvider(), okHttpClient() and apiClass(), and calls api() to get its PanicBuyApi. Sibling repositories such as NewsRepository already override getHostProvider() and are moving to getApi(). So BaseHttpRepository probably declares get-prefixed members now, and this class no longer compiles against it. The fix is a straight rename to getHostProvider(), getHttpClient(), getApiClass() and getApi(). The return values stay as they are: LaikeHostProvider, OkHttpClientProvider.createClient() and PanicBuyApi::class.java. I won't add compatibility shims under the old names. The base class defines the contract, and keeping both sets of names would just be duplication.

loadSessionGoods keeps passing id by name, so pageSize keeps its default of 15. I'll check that the base class names the client method getHttpClient and not something similar. Other repositories already have the same treatment. A Robolectric test of the panic-buy screen should pin two things down: the current sale's goods load, and switching to the coming session sends the right id to queryFlashSellSessionGoods.